In the change-password screen, the new-password and confirm-password fields let users type spaces inside a password. Only spaces at the very start or end get stripped. Passwords should not contain whitespace anywhere, so any whitespace should be removed as it is entered.

Both text watchers, for passwordEdit2 and passwordEdit3, compile an empty pattern and call replaceAll("") on the field text. An empty regex matches the empty string between characters, so replacing it with "" changes nothing. The only real filtering is the trailing trim(), which drops whitespace at the ends. That is why "ab c" survives while " abc" does not. Matching \s instead removes every whitespace character, including tabs and line breaks, wherever it sits. I'm keeping the existing compare-then-setText structure rather than switching to an InputFilter, to keep the fix small. The trim() becomes redundant but does no harm.

Calling setText inside onTextChanged fires the watcher again. On that second pass the text is already clean, so editable equals str and the loop ends. The cursor still jumps to the end with setSelection(str.length()), even when the space was typed mid-word. The other password field in this fragment probably needs a look to see whether it filters the same way. A test should type or paste "a b\tc" into each field and check that it becomes "abc" with the cursor at the end, and that text without whitespace is left alone.